The task dispatcher is hard to read because much of its string-building and preference-access code is mechanical boilerplate. Log messages are built with pre-sized StringBuilders plus comments explaining the capacity arithmetic. Some messages use a redundant empty-string branch. A collection is cast when it does not need to be. SharedPreferences are opened with a bare 0 mode. I want this cleaned up into idiomatic Java that reads naturally. The log text, the error text sent to listeners and the preference behaviour must stay exactly as they are now, so maintainers can follow the code without decoding arithmetic.

Right now several branches of TaskDispatcher build strings by hand. The active-view debug line is a StringBuilder sized to the JSON length plus 31, with a comment explaining that 31 is the 30-character prefix plus the closing parenthesis. The adapter-failure message is built the same way, and its capacity comment explains the one extra space and the four characters of a null message. That arithmetic only pre-sizes a buffer; it has no effect on the text that results. Plain concatenation gives the same string, and the compiler picks its own way to build it. So I can replace both with ordinary + expressions and drop the arithmetic comments.

The one subtle point is null. The old code runs message through String.valueOf for sizing but appends message directly, and StringBuilder.append of a null String writes "null". Concatenating failure + " " + message also writes "null" for a null message. The behaviour is unchanged. I'll keep a short comment saying a null message shows up as "null", since someone reading it may wonder.

The app set ID logging uses a ternary: if the package name is non-empty it concatenates, otherwise it wraps the bare prefix in new String. Concatenating an empty string onto the prefix gives the prefix anyway, so the branch is redundant. packageName is already String.valueOf of getPackageName, so it can't be null when concat is called. I'll collapse both the ID and creation-time messages to a single concat call. The thrown AppSetIdException messages and the commit order stay the same: ID, then last-used time, then creation time.

For SharedPreferences, the literal 0 passed to getSharedPreferences in the app set storage calls and in loadPreferences is Context.MODE_PRIVATE. Using the named constant documents intent without changing the value. Context is already imported, since the code casts to it. The two "app_set_id_storage" call sites and the "admob" one get the same treatment.

The for loop over registry.trackers.values() casts to Collection<VisibilityTracker>. That is probably left over from the map being raw at some point. If trackers is declared with VisibilityTracker as its value type, the cast is unneeded, and removing it lets me drop the java.util.Collection import. I need to confirm the field's generic declaration before relying on that. If it turns out to be raw, the loop won't compile without the cast, and the declaration would need fixing instead. AbstractCollection and the other imports stay, since other code still uses them.

For tests, the value is in pinning the output strings. The adapter failure path should be checked with a non-null message, giving "Failed to create Adapter. <message>", and with a null message, giving "Failed to create Adapter. null". That covers the flag-enabled case; with the flag off, the plain prefix is reported. The app set store-failure paths should log the prefix followed by the package name and still throw with the same messages. Preference reads and writes should hit the same files in private mode. These tests mainly guard against a future edit drifting the text, because the refactor itself should be behaviour-neutral.